The route status snapshot doesn't say whether its guider is currently following the route, or how far along the route it has travelled. Choosing which guider to follow among a session's routes needs both facts. Without them, it can't compare the alternatives or ignore guiders that aren't active.

Today RouteStatus copies fields from its builder: route, currentStep, store, position and others. The builder already has an enabled flag and an offset into the current step, but neither reaches the status. Code that picks a guider, probably GuiderManager, only sees statuses, so it can't tell whether a guider is on its route or how far along it is. I'll add two derived final fields rather than expose the builder. One is active, copied from builder.enabled. The other is traveledMeters, computed as currentStep.offset plus builder.offset minus route.stepOffset, so distance counts from the route's own start.

Edge cases: if either currentStep or route is null, there is no meaningful distance, so it falls back to 0.0 instead of throwing. Tests should pin down the null fallback and the arithmetic with a nonzero route.stepOffset. They should also check that active mirrors enabled.